Two of the callback handlers, the ticket-options handler on the ticket-choice screen and the next-page-of-events handler, carry KDoc comments that only restate what their one-line bodies already say. They add noise and can drift from the code. These handlers should read without that commentary, and their behaviour must stay exactly as it is.

Right now `handleIngressos` in the `EscolhaIngressosActivity` companion sets the activity title to `evento?.nome` and passes `ingressos` to `showList` with a null first argument. `handleEventos` in the oddly named `EventosActivity$adicionaScrollListener$1` object casts the list to `List<Evento>` and calls `addAll` on the adapter when both the list and the adapter are non-null. Each carries a short KDoc comment that says the same thing its body already shows. The names and bodies make the intent clear enough, so I am dropping the two doc comments rather than rewording them.

I leave the `@Suppress("UNCHECKED_CAST")` annotation, the signatures and the null-safe `run`/`let` chains as they are, so nothing changes at runtime. This is comment-only, so no new test is needed. Existing tests, if any, should still show the title and list being set and the events appended when the adapter and list are present.